The generated GraphQL model classes don't compile. Their JSON-parsing methods call parser helpers that can throw IOException, but the methods neither declare nor handle it. Every affected model should declare the checked exception so that parse failures reach callers and the build succeeds.

In the message-thread-key model nested under OmniMFlowFragmentModel, the method a(JsonParser, FlatBufferBuilder) passes straight to StoryAttachmentTargetParsers$OmniMFlowFragmentParser$MessageThreadKeyParser.parseFromJson. Javac rejects this because the parser probably declares IOException as a checked exception, and the wrapper has no throws clause. I could wrap the call in try/catch and rethrow an unchecked exception. That would hide real JSON read errors and make these models behave differently from the interface they implement, which I assume already permits IOException. Declaring throws IOException keeps the failure visible and matches how the sibling models are written.

So I add the java.io.IOException import and the throws clause here. The same fix goes into many other model classes, whichever of a, parse or deserialize they use, across the messaging threads and payments packages. I still need to check that the overridden interface method allows IOException, because otherwise the override will not compile. A compile check of each touched module is the real test, along with one round-trip parse of a sample JSON.